The view-binding classes for the destination tab-list fragment, and several sibling screens, look up their views through a utility call named only `b`. The name gives no hint of what it does or whether a view is required. These bindings should use the library's descriptive, required, type-checked lookup, so a missing or mistyped view fails clearly and readers can see the intent.

Right now the DestinationTabListRecommendFragment_ViewBinding constructor assigns four fields through Utils.b: the host and month RecyclerViews, the LoadingView and the title TextView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What `b` actually guarantees is unclear from its name, and it probably does not line up cleanly with the Utils API the rest of the binding code expects. Utils.findRequiredViewAsType takes exactly these arguments and says what it does: find the view, insist that it exists, and cast it to the given class. I am keeping every id, description string and class literal as it is and only swapping the call. I am not writing a local helper or going back to raw findViewById, because that would drop the required-view check and the field name used in the error message.

The same swap has to happen in the sibling bindings too: DestinationTabListAcitivity, DestinationTabListCityFragment, DestListActivity, SecretaryScenicListActivity, DailyCommentListView, and probably more. That way no caller still depends on `b`. I still need to check that nothing else in the project uses it. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that binding a layout without one of the ids throws, with a message that names the field.